The reader's page-turning settings use enum types whose names don't match their meaning. The gesture setting is typed as a page-edge enum (BOTH, SCROLL, FLING, DEFAULT). The animation setting is typed as a paging-mode enum (SLIDE, NONE, CONTINUOUS). Both settings on the pager view, and the gesture logic that reads them, should use controller-level types whose names say what they control: which gesture turns pages, and how the turn is animated.

Today `GestureHandler3` reads `reader.pageChangingGesture` and `reader.pageTransitionAnimation` as `PageEdge` and `PagingMode` values. In `onScroll` it lets a scroll turn the page when the gesture is BOTH or SCROLL and the animation isn't NONE. In `onFling` it returns early unless the gesture is BOTH or FLING. When it calls `moveToPage`, it passes zero duration for a NONE animation. The pager view's fields, getters, setters and defaults are being retyped to `ControllerPageGesture` and `ControllerPageAnimation`, so this handler has to follow or it won't compile.

I want a one-to-one mapping, with no behaviour change. FLICK_AND_SWIPE replaces BOTH, SWIPE replaces SCROLL, FLICK replaces FLING, and NONE stays NONE. The defaults move from SLIDE to ANIMATED and from PageEdge.DEFAULT to ControllerPageGesture.TAP. I'm assuming DEFAULT meant tap-only; that needs checking, because it decides whether scroll and fling page-turning are off by default. Keeping the two enums alongside the new ones, with conversions, would leave two vocabularies in play, so I'm replacing them outright. Other callers of `setPageChangingGesture` and `setPageTransitionAnimation` elsewhere in the project also need updating. Tests should confirm that a fling turns pages only under FLICK or FLICK_AND_SWIPE, that a scroll turns pages only under SWIPE or FLICK_AND_SWIPE with animation on, and that NONE gives zero duration.